The QingTing radio view has three paging and favorites bugs. If a "load more" request fails, the next scroll skips that page for good, so items go missing from the list. Opening a different channel by reusing the view at level 3 carries over the old channel's page number and refresh state, so the new channel does not start at its first page. Adding a station to favorites when the favorites list is not yet cached uses a stale or empty title and description. Each of these should behave as a user expects.

Right now the last-item listener advances pageNumber before it sends the request. When message 106's failure branch runs, it hides the footer, clears listFullyLoaded and shows a tip, but it leaves pageNumber where it is. The next scroll then asks for the following page, and the failed one is lost. The simplest fix is to step pageNumber back by one in that failure branch, so the retry asks for the same page. The other option is to advance only on success, but that means changing the listener, and the failure branch already resets state. I'll update the comment so it describes the new behaviour.

showQingTingRadioView reuses the view and sets radioId and channelName for level 3, but it leaves pageNumber, refreshing and listFullyLoaded alone. A new channel can therefore resume mid-paging, or be treated as fully loaded. For level 3 I'll set pageNumber to 1, refreshing to true and listFullyLoaded to false, so the first load behaves like a fresh refresh. Other levels don't page by channel in this path as far as I can tell, so I'll keep the reset to level 3. I'll fix that docstring too.

In collectionQingTingFM, when mListInfos is empty or fmPlaylistID is missing, the code fetches the collection list, and handleCollectionMessage then completes the add using favoriteTitle and favoriteDesc. Those are only set by an earlier addToFavorites call, so they can be stale. I'll store mTitle and mDesc in them before calling getCollectListForMember. The cached branch passes its arguments directly, so it doesn't need this.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A level-3 reopen requests page 1 with refreshing set. An uncached favorite add uses the title passed in.